The reader tests cover opening a written book and skipping between chapters. They do not cover what happens when a chapter's cached file is gone. The reader should still open that chapter and show its text by reading the book's own file, so that a cleared or partial cache never leaves readers stuck on a chapter. This needs a test that guards it.

The existing test opens a written book with openWrittenBook and skips to chapter 3. It waits until getChapterPos reports 3 and getPageStatus is STATUS_FINISH, then checks the current page's text list for an expected phrase. The case where the per-chapter cache entry is missing is untested. Whether PageLoader then goes back to the source file or stalls on an error status probably depends on the loader subclass, and I still need to confirm which one this activity uses. I add a test rather than change the loader, because the fallback either already exists or needs fixing elsewhere.

The test gets the chapter file through CacheManager.getInstance().getChapterFile with the reader's book id and chapter 2. It asserts that delete returns true, so a missing or wrong path fails loudly instead of passing silently. It then skips to chapter 2 and waits for position 2 with STATUS_FINISH. Finally it asserts that the page contains a sentence from that chapter's text, which pins down the content that was rebuilt, not just the status. The only other change is importing CacheManager.